The place detail screen misbehaves when it is opened without a place, and when the user leaves and comes back. With no place it still tries to build the tab pager and the tooltip, which can crash. Each time the pager is set up again, another tab listener and another page-change listener pile onto the same views. The delayed tooltip timer keeps running after the screen is paused. On top of that, the "more" dialog list skips its scale-in animation. The screen should survive a missing place, set up cleanly on each return, and animate that list as designed.

Right now the fragment calls loadElements, loadData, loadPager and initTooltip one after another, whatever the state of `place`. loadPager and the tooltip work both use the place's data, so when no place is available this probably ends in a null dereference. The simplest guard is to run loadPager and initTooltip only when `place` is non-null. loadElements and loadData stay unconditional because they set up views and fetch state. I'd rather not bail out of the whole method, since those two should still run.

loadPager currently adds an anonymous OnTabSelectedListener to tab_layout and a new TabLayoutOnPageChangeListener to pager on every call. TabLayout and ViewPager keep lists of listeners, so any second call on the same views stacks duplicates. Then a tab tap fires setCurrentItem several times, and several page-change listeners drive the tabs. I'll keep both listeners in fields, tabSelectedListener and pageChangeListener. Before building new ones I'll remove the previous ones with removeOnTabSelectedListener and removeOnPageChangeListener. I could instead add them only once behind a flag, but the listeners capture `pager` and `tab_layout`, and those may be recreated. Replacing them each time keeps the closures pointing at the current views. The null checks cover the first call, when the fields are still empty.

The tooltip uses a local Timer that waits 500 ms and then posts to the UI thread. Nothing cancels it, so leaving the screen right after it opens can still show the tooltip on the next screen. That defeats the canDestroyTooltip(true) call in onPause. I'll promote the timer to a field, cancel any existing one before scheduling a new one, and cancel it and set it to null in onPause after closing the tooltip. Timer.cancel is harmless on a finished timer, so these cancels need no extra state.

Separately, the "more" dialog builds alphaAdapter and scaleAdapter around adapterMore but then passes adapterMore itself to rv, so the animation wrappers are never used. It should pass scaleAdapter. Tests should check four things: opening with a null place doesn't crash; after loadPager runs twice, one tab tap triggers a single page change; pausing within the 500 ms window means no tooltip appears; and the dialog's RecyclerView adapter is the ScaleInAnimationAdapter.